Permission checks pass bare integers to PermissionHelper: 0 stands for the camera in the scanning flow, 1 for storage in the content picker. Readers must guess what the numbers mean, and a wrong number fails silently. Each permission should be named explicitly where it is used.

The scanning entry point in AppHelper checks PermissionHelper.hasPermission with 0. If that fails, it calls requestPermission with 0 and returns, and the log text is what says this is the camera. ContentPicker does the same with 1 for storage, in both hasStoragePermission and onActivityResult. The meaning lives only in the log text and method names around those scattered literals. I want a PermissionType enum with CAMERA and STORAGE, each exposing getCode(). Every call site then passes PermissionType.X.getCode().

I am keeping the helper's integer parameter rather than changing its signature to take the enum. That keeps the change small and leaves other callers alone, which probably include result callbacks keyed on the same codes. The enum's codes must equal the old literals, CAMERA 0 and STORAGE 1, or behaviour shifts. A test should assert those two values, and that the scanning path still requests the camera code when permission is missing.